The observer that drives the splash screen's error toasts and post-login navigation is hard to read and maintain. It uses unclear short names for the lifecycle observer interface, its callback, the LiveData setter, and the Kotlin null and equality checks. Nobody can tell from the code which framework contract it fulfils. I want it written against the real AndroidX and Kotlin runtime APIs, matching the other observers in the app. Behaviour must stay exactly as it is: error toasts still appear once each, and the session check still decides between main and login.

Today MainObserver implements an interface named t_2 and overrides a method a(Object). It switches on its action. The error branch casts the value to a String and runs two j_2.e checks on the activity and view model. If the string is not empty, it shows a short toast and then calls errorEvent.m("") so the same message is not shown again. The other branch takes the session string and runs the same j_2.e checks. If the session is non-empty and j_2.a(session, "401") is false, it calls onLoginSuccess, navigates with action_splash_to_Main and records analytics. The logic is fine. The problem is only that none of these names say what they are.

From how they are used, t_2 and a are the AndroidX Observer and onChanged, and m on the error LiveData is probably setValue. j_2.e matches Intrinsics.checkNotNullParameter, and j_2.a matches the null-safe Intrinsics.areEqual. The sibling observers, such as ReservationCancelObserver, ShopObserver and ShopTreatmentObserver, are moving to the same real names. So I map straight onto those APIs rather than adding local aliases or explanatory comments. That way every observer reads the same.

I have to keep the semantics identical. checkNotNullParameter throws on null just as the old check presumably did. areEqual handles a null session safely, although TextUtils.isEmpty already short-circuits that case. Mapping m to setValue rather than postValue matters, because setValue applies the clear synchronously. That is fine here, since LiveData delivers onChanged on the main thread. The existing comment says the empty string arriving afterwards is ignored, so clearing does not re-trigger a toast. onChanged keeps the raw Object parameter, so the casts stay as they are. The yd.j_2 import goes away, and Observer and Intrinsics are imported instead.

A test should pin down four things. A non-empty error shows one toast and leaves errorEvent as the empty string. An empty error does nothing. A session of "401" or an empty session does not call onLoginSuccess or navigate to main. Any other session value calls onLoginSuccess and navigates with action_splash_to_Main.